IntParcel and its sibling parcelables in ads.client depend on an unclearly named internal base class and writer helpers, ParcelableBase and DefaultAnimalData. They should use the standard Google Play services safe-parcel base class and writer, so the wire format is readable and consistent across the package.

Right now IntParcel extends ParcelableBase. Its writeToParcel opens an object header with DefaultAnimalData.beginObjectHeader(out, 20293), writes value as field id 2, and closes the header with the offset it got back. The helper names give no hint that this is safe-parcel encoding, and the magic 20293 repeats in every class. Since AbstractSafeParcelable and SafeParcelWriter are the usual safe-parcel API, I switch IntParcel to them. The new beginObjectHeader takes only the parcel, so the constant goes away. A local wrapper would only add another layer of indirection.

The one thing that must not move is the field id. The value has to stay as id 2, because IntCreator reads id 2 and id 1 is never written. I keep that comment as it is. The same switch also has to happen in SizeParcel, StringParcel, FlagsParcel and the others. A round-trip test should write an IntParcel, read it back through CREATOR and check that value comes back unchanged.